The generated Moshi adapter for CommentParam does not compile against the real Moshi library. It imports two classes from a package called `unnamed` that does not exist, and it calls writer and helper members with short names (`c`, `y`, `g`, `isi.c`) that Moshi does not provide. I want the adapter to build against stock Moshi and behave as before: write all nine CommentParam fields as a JSON object under their current keys, and still apply the declared defaults when fields are missing. The sibling adapters need the same treatment.

Right now `CommentParamJsonAdapter` imports `unnamed.isi` and `unnamed.s88`. What those names mean is unclear, and neither resolves to anything. `toJson` opens the object with `writer.c()`, writes each key with `writer.y(...)` and closes with `writer.g()`. Between those calls it writes, in order, targetId, targetType, reqId, hint, pageId, addForward, topicId, subjectName and referCommentId, each through the matching long, int, boolean or nullable-string adapter. The reflective constructor lookup ends its parameter list with `isi.c`. From where these calls sit, they must be JsonWriter's beginObject, name and endObject, and Util's DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup needs that marker type as its final parameter, placed after the Int mask.

I will bring in `com.squareup.moshi.internal.Util` as `isi` and `com.squareup.moshi.JsonWriter` as `s88`. Keeping the old names as import aliases means the `toJson` signature and any other use of `s88` or `isi` keep compiling without edits. Renaming them everywhere would touch many more lines across these adapters for no change in behavior. The member calls cannot be aliased the same way, so they become the real names: `beginObject`, `name`, `endObject` and `DEFAULT_CONSTRUCTOR_MARKER`. The other adapters (StudentStroke.StrokeContent, IndividualInfo, Highlight) get the same edits. Their reader side also moves to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, with `JsonReader.Options.of` and `moshi.adapter`. This file's `fromJson`, options and adapter fields probably use the same short names and still need a look.

The null-value NullPointerException and the key order stay as they are. A test should serialize a CommentParam and check the exact key order and values, including null hint, pageId and subjectName. It should also parse JSON with some fields missing and check that the synthetic-constructor path fills in the declared defaults.